The keyframe track class lets the animation views add a segment under many interchangeable names. addSegment, addLinear, addEasedSegment, addCustomSegment, fade and others all forward to addKeyframe. The views use them inconsistently, so a reader cannot tell whether two calls differ. The track's own comment admits they all do the same thing. The duplicate names should go, and every view should add its segments one way, through addKeyframe. Animation timing, values and segment order in each view must not change.

Today this view builds its timelines with addCustomSegment. It makes two calls each on expandTimeline, slideTimeline, fadeTimeline, fadeOutTimeline and logoTimeline. Each call passes a start and end frame, a start and end value, and a small callback object such as EasingDelegate, MultiCurveMapper, ViewCurveMapper or SwitchCallback, built with the view and a mode number. The track's documentation says the five-argument add forms all add a segment that follows the easing given and simply call addKeyframe. So addCustomSegment is one of a long list of forwarding aliases. The problem is not behaviour but naming: a dozen spellings for one operation hide the fact that the calls are identical.

I am removing the forwarding aliases from the track and calling addKeyframe directly everywhere. I am not picking one alias as canonical, because addKeyframe is the method the aliases already delegate to. The track keeps its separate add methods that really do something different, setting a curve, frame mapper, listener, evaluator or callback on the segment. Those are not aliases, and folding them in would change meaning. The track's class comment needs rewording to describe that split rather than the list of names.

In this file the edit is a rename at each call site. The argument order stays as it is, and so do the frame and value arrays and the mode numbers. The comment noting that MultiCurveMapper and ViewCurveMapper both cast to this view in mode 0 stays accurate. One point needs checking: the callback objects must be accepted by the five-argument addKeyframe, probably as its interpolator parameter. If addKeyframe has other five-argument overloads and one of these classes implements more than one matching type, the call could become ambiguous or bind to a different overload. I need to confirm each class resolves to the same target the alias reached. Every other view using an alias must change at the same time, since removing the aliases breaks any caller left behind. That includes the clock, swipe text and two-line pack views.

A test should pin down that a track built through addKeyframe yields the same value at each frame as before. It should cover before the first segment, inside each segment, between segments and after the last. It should also check that segments keep their insertion order, because some views later update segments by index (0 for entry, 1 for exit). A compile across all views then confirms no alias remains in use.